The emit continuation in app.removebg.editor still extends the unclear base type nk.c_2, and its constructor takes an lk.f_2. That is out of step with the other continuations, which use the Kotlin coroutine runtime types. It should extend the standard continuation base and take a standard Continuation, so it fits into the same coroutine machinery and stays readable.

Today EmitContinuation holds the resumption state for the collector's emit: a result field and a reference to the owning w3.x_2 collector. It extends nk.c_2, and its constructor takes an lk.f_2 parent and passes it to super. Both names are unclear. The sibling continuations are BoundContinuation, SubscriptionContinuation, FilterStateContinuation and the other EmitContinuation classes. They are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation parent. Leaving this one on nk.c_2 would split the code base between two coroutine type families.

The plan is to import Continuation and ContinuationImpl, change the superclass, and retype the constructor parameter. The fields and the collector binding stay as they are. I keep the raw Continuation type, as the app.util sibling does, rather than Continuation<Object>, to match the collector's existing signature. The w3.x_2 collector type is left alone, though it probably still needs a look. Callers that construct this continuation still need checking so they pass a standard Continuation. A test should confirm that emit suspends and resumes through this frame, with label and result preserved.